The view binder classes are full of redundant explicit casts, such as (View) on findRequiredView and the widget type on castView. Each binder also imports widget classes only to support those casts. This clutter makes the binders noisy and couples them to widget imports they otherwise don't need. The binders should be cleaned up so they read plainly and behave exactly as before.

In AllShortCutActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View. That cast is pointless, since the local is already a View. It then casts finder.castView's result to ShowTotalRecyclerView before assigning it to mFastFunctionRecycler. That cast is the only reason com.selberix.sloth.widget.recycler.ShowTotalRecyclerView is imported. castView is probably generic and infers its return type from the assignment target, so the target field's declared type already carries the information. I'll drop both casts and the import. The R.id constants and description strings stay as they are.

Runtime behaviour shouldn't change. If castView is generic, the compiler inserts an equivalent checkcast at the assignment. A view of the wrong type would then still fail at that line. I should confirm the finder's signatures before relying on this. The same cleanup applies across the other generated binders, such as AuthenticationActivity, BindPhoneActivity and CollectionActivity. A compile plus a smoke launch of the screen that uses AllShortCutActivity should confirm the field still binds.